The chat screen leaks and misbehaves in a few ways. If no change listener was registered before the chat opened, the screen's own listener stays attached to PtChatData.onChange after the screen is gone. Going back can also overwrite a listener the screen never replaced. The list adapter's getItem returns entries from a different source than the open conversation. Recycled message rows sometimes keep a click handler from an earlier invitation or system message, so tapping ordinary text triggers stale actions. The chat screen should clean up only what it changed, report the right items, and keep rows from reacting to old clicks.

Right now onDestroy restores PtChatData.onChange only when lastOnChange is non-null. That mixes up two separate facts: "did I install a handler" and "was there a previous one". When the earlier handler was null, which is a normal case, my anonymous listener stays installed. It keeps pointing at lstView and the adapter of a destroyed activity. onBackPressed has the opposite problem. It always assigns lastOnChange, even when initUI took the other branch and never touched onChange, so it can wipe out whatever another screen registered. I will add a boolean that is set only where initUI actually installs the listener. Both exit paths will restore the old handler when that boolean is true, even if the old handler is null. onBackPressed then clears the flag, in the same way it already nulls lastOnChange, so onDestroy does not restore a second time.

The adapter's getItem reads PtChatData.chat.getItem(position). The rows belong to the current conversation in item.list, though, and they are probably rendered newest-last by reversed indexing. I will make getItem return item.list.get(item.list.size() - position - 1) so it matches what the row shows. I still need to check that getCount and getView index the same way. Otherwise the order will be off, or an index will go out of bounds when the list is empty or changing.

For recycled rows, tvContent gets a listener only in the branches that need one: an actionable invitation, or a system message with onClick. The other branches never reset it, so a recycled view keeps the old handler. I will call setOnClickListener(null) in the branch that has no click action and before the system-message branch conditionally sets its own. A test should scroll a mixed list and check that plain or already-accepted messages do nothing when tapped. Other tests should check that leaving the chat with a null prior handler leaves onChange null, and that going back without a bound user leaves an existing handler in place.